The chat log's line-adding methods and the bitmap font's text-measuring and wrapping methods use meaningless parameter and local names such as s, s1, i and syncvector. Anyone reading or calling them has to trace the bodies to learn which argument is the speaker's name, which is the message, and which is the wrap width. The names should state their roles, with behaviour left exactly as it is.

In ChatLog, addPrefixedLine takes two strings: the first is appended to linePrefix and stored as its own entry, and the second is passed to BitmapFont.smallFont.splitLines with nums[2] and each wrapped piece becomes an entry. So the first is the speaker's name and the second the message text, and I'll call them name and text. In addLine the single argument is also wrapped text, so it becomes text too. In both methods the SyncVector local only holds the wrapped pieces, so lines fits. In BitmapFont, splitLines, wrapLines and getStringWidth take a string and, in the first two, a width that splitLines compares against getStringWidth(line). I'll call those text and maxWidth. Inside splitLines the loop index j and the break index k stay as they are, because they are real loop counters and renaming them adds nothing.

This is purely a rename. Every comparison, the nums and constants lookups, the SpriteTable.active check and the trimEntries call stay untouched, so a test only has to show that the output is unchanged. Feeding the same name and text through addPrefixedLine and addLine should still produce the prefixed name entry followed by the same wrapped lines. splitLines should still break on the newline constant and at the last separator once a line grows wider than the limit.